The RecyclerView adapter for the shield user list names its override parameters with a bare `i`, which makes it unclear which one is a list position and which is a view type. The parameters should have names that describe what they hold, so the adapter reads clearly and is easier to maintain.

In ShieldUserListAdapter, onBindViewHolder takes `int i` and uses it to fetch the PGCInfoModel from mList. onCreateViewHolder also takes `int i`, but there it is the view type and is never used, since the method always inflates layout_item_shield_user. Two different meanings under one meaningless name invite confusion, for example someone later indexing mList with the view type. I'll rename them `position` and `viewType`, which are the names RecyclerView.Adapter uses for these parameters.

This is a pure rename. Parameter names are not part of the method signature, so the overrides and every caller stay the same. The only body that changes is the `mList.get(...)` call in onBindViewHolder. The rest of the binding code in that method does not name the parameter where I can see it. I should still check that it never refers to `i`, such as inside a click listener, or the build will break. No behaviour changes, so no new test is needed beyond the adapter still compiling and binding as before.